When a scenario step runs a read or clear of coverage data, the next step records the state before the read or clear has finished and before the model has refreshed. The "Read Ecov" and "Clear Data" records then show stale samples, grades and test counts. Each step should record the state after it has fully finished.

The scenario steps in AbsScenario run their action on the event thread with SwingUtilities.invokeAndWait and return as soon as that returns. Loading tests and clearing coverage currently start their own bare threads, so the Specman request and any model refresh are still running when the scenario moves on. The fix starts with the callers. loadTest and the clear action run as Manager's busy operations and notify the contributing tests and the root subtree afterwards. BusyStatus now marks itself busy at once when started from the event thread, so a waiter cannot slip in before the flag is set, and _countBusy becomes volatile.

With that in place, a scenario step only needs to poll Manager.getBusyStatus().isBusy() after invokeAndWait, sleeping briefly between checks, in both invokeAndWait paths. Polling seems simpler than adding a completion callback to BusyStatus. An InterruptedException falls into the existing empty catch. The integration test should check that the loaded log has the read with its samples and test count, then a clear with grade 0 and no tests.